The team list adapter depends on helper types whose names and members are unclear, such as PayloadSyncer with fields called secondary, quaternary and constraintRoot, and a separate ClickDispatcher class. This makes the row binding hard to read and maintain. The adapter should use the standard generated view binding for the challenge list item layout. Tapping a team row must still publish that team's id on teamDetailsSelectedSubject, including for rows that have been recycled.

TeamsAdapter currently inflates rows through PayloadSyncer.inflateListItem and builds its holder from getConstraintRoot(). It casts the unclearly named secondary and quaternary members to AvatarView and TextView, and sets a ClickDispatcher(this, challenge) on constraintRoot. ClickDispatcher probably just pushes the team id into teamDetailsSelectedSubject through the adapter reference. That indirection hides the one thing the click does. ParticipantsAdapter already moves to the generated binding for the same layout, and the leaderboard adapters switch to ViewBindings and ContextCompat. I want TeamsAdapter to follow the same pattern so the two list adapters sharing this layout stay consistent.

I will import the generated binding under the alias PayloadSyncer. That keeps the holder and adapter signatures unchanged while the members become the real ones: inflate, root, avatarView and displayName. For the click, a lambda that calls teamDetailsSelectedSubject.onNext(challenge.id) replaces ClickDispatcher, so the adapter no longer needs that class. The listener is still set on every bind, which keeps recycled rows dispatching for the team they currently show. The holder stays an inner class. I still need to check whether ClickDispatcher or the old PayloadSyncer has other users before dropping them. A test should bind two positions, click each root, and assert the subject emits the matching team ids. It should also rebind a holder to a different position and check that the click emits the new id. It should confirm the avatar and name text are set from content.badgeSrc and content.name.